The callback class that several popups and launchers share no longer lines up with the types around it. It still refers to a list row holder type and an activity host type that the surrounding code has moved away from. It calls a context getter that is unclear on the launcher, reads a popup constant that has been renamed, and starts the fire-method update through an old coroutine-task constructor. It needs to build and behave as before: the permission prompt still opens, and the fire-method row update still runs with the row's position.

The class dispatches on what its `first`, `second` and `third` fields hold. In the permission branch, `second` is cast to `DocumentLauncher` but stored in a variable typed `i.d_2`. The code then calls `host.r()` to get a context for `t5.f_2`, which builds the "去授权"/"知道了" confirm popup. In `h(String)`, the row holder is typed as `n1_2` from the recyclerview package. The code reads `FireMethodPopup.INITIAL_INDEX` and hands `ba_2.f` a `new UpdateFireMethod(..., null)`, using the old constructor shape that takes a trailing continuation. Each of these points at a name or signature the neighbouring code no longer offers, so the class doesn't hold together.

I'll fix it by typing things as what they really are, not by adding casts to the old names. `host` becomes `DocumentLauncher`, and the context comes from its `getContext()`. The holder becomes `RecyclerView.ViewHolder`, which is enough for `getAbsoluteAdapterPosition()`. The constant becomes `FireMethodPopup.NONE`. For the launch I'll pass a `(scope, c) ->` lambda that builds `UpdateFireMethod` with its four real arguments and calls `invoke` on the continuation. That matches how other launch sites like `GarreVioFormCallback` and `GarreVioFormActionHandler` are now written, so one pattern runs through the codebase. `new o.f_2(27, host)` stays as it is, but that listener casts its target to `FilePickerLauncher`. I still need to check that a `DocumentLauncher` is acceptable there, or the settings button will fail.

Behaviour has to stay the same. The adapter position is still read when the input arrives, not inside the task. The launch mode argument stays `3`. The permission popup keeps its message and button labels. `initialIndex` looks unused, so renaming its source can't change behaviour. A test should check two things. First, a refused permission shows the popup built from the launcher's context. Second, entering text calls the update with the holder's absolute adapter position at that moment.